Mob kills only count toward unlocking a dimension when that dimension is marked enabled, and a missing key counts as enabled. That is backwards: enabled means the dimension is open to everyone. Kills should count only while a dimension is locked, so players can unlock it.

In MobKillListener, checkAndIncrementKill returns early when dimensions.<dimension>.enabled is false, and it reads a missing key as true. So counting runs only for dimensions that are open to everyone, where counting is pointless. For a locked dimension (enabled false) the method returns before any progress is recorded, so a player can never earn the unlock. The comment says a missing key counts as true "here", which suggests other readers of this key default it to false. I should still check those readers to be sure.

The fix is to invert the guard. It reads the key with a false default and returns only when enabled is true, so kills count for locked dimensions and for dimensions with no key. A test should set nether enabled to false with mob-type ZOMBIE and mob-amount 2. It should kill two zombies and check the 1/2 progress message, the progress command output, the unlock message, and that the nether portal then lets the player through.